The LoggedEventsDatabase_Impl class refers to the Room and SQLite support types through short, meaningless package names: v5, x5, z5, n6 and a6. These do not match the libraries the rest of the project is moving to, and they make the class hard to read and keep up to date. The class should refer to the real androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db types, so that it lines up with the other database implementations. Its schema, identity hashes, callbacks and invalidation tracking must not change in any way.

Right now this database implementation imports AutoMigrationSpec from n6. It takes DatabaseConfiguration, RoomDatabase and RoomOpenHelper from v5, DBUtil and TableInfo from x5, and SupportSQLiteOpenHelper from z5. Every delegate method in the inner SchemaDelegate except onPostMigrate takes a parameter spelled a6.SupportSQLiteDatabase. The override comments name the v5 types as the parents. The class names are already the real Room names, so only the packages are off. The rest of the project is moving to androidx packages, as the sibling database implementations are being moved too, so this class has to move with them or it will stop compiling against the same supertypes.

The fix I want is purely about names. I will point each import at its androidx home. That means androidx.room.migration.AutoMigrationSpec, androidx.room.DatabaseConfiguration, RoomDatabase and RoomOpenHelper, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db.SupportSQLiteOpenHelper. The inline a6.SupportSQLiteDatabase parameters become androidx.sqlite.db.SupportSQLiteDatabase. I keep the fully qualified spelling because the file also deals with the framework SQLiteDatabase, and a plain simple name would read ambiguously next to the instanceof checks. I could also add an import for SupportSQLiteDatabase and shorten the signatures. But keeping the qualified form matches how the other implementations are being written and keeps the two database types visibly apart.

The override comments also need updating. They don't affect compilation, but stale references to v5.RoomOpenHelper.Delegate and v5.RoomDatabase would mislead anyone reading the class. They will name androidx.room.RoomOpenHelper.Delegate and androidx.room.RoomDatabase. The comments on the LoggedEventsDatabase overrides keep their first part as it is.

Everything behavioural must stay the same. That covers the SQL in createAllTables and dropAllTables and the paired SQLiteInstrumentation branches, which must carry identical SQL. It also covers the schema version 2 passed to SchemaDelegate, and both identity hashes handed to RoomOpenHelper. Changing a hash would cause a schema mismatch on existing installs, so I won't touch the strings. The other pieces that stay are the empty auto-migration list, the empty required spec set, the type-converter map keyed on LoggedEventDao, and the invalidation tracker covering events_table. InvalidationTracker is already referenced without an import change here, so I will check that it resolves to androidx.room.InvalidationTracker once the other imports move.

The main risk is that the androidx types differ in shape from what the code currently compiles against. Examples are field names like mCallbacks and mDatabase, sqliteOpenHelperFactory on the configuration, and methods like internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers. If the androidx Room version in the build exposes these differently, compilation will tell me. I still need to confirm that the LoggedEventsDatabase supertype and LoggedEventsDaoImpl now extend or use the androidx RoomDatabase, not the old one. Otherwise the override annotations will fail. RioGrpcEventsDatabase_Impl, FlashcardsDatabase_Impl and CourseBookDatabase_Impl are moving the same way, so the whole set should compile together.

For testing, the thing to pin down is that the database opens against an existing version-2 file without triggering a destructive migration or an identity-hash error. A fresh database should still create events_table and pass onValidateSchema. A write to events_table should still notify an observer through the invalidation tracker. A simple instrumented test that inserts through LoggedEventDao, reopens the database and reads back would cover the open, validate and track paths. A compile of the module is the first check.